The hand-written data binding classes, such as FragmentBackupRestoreBinding, only have constructors. Fragments and adapters therefore have no simple way to inflate their layout and get a typed binding back. Each binding should offer the usual inflate entry point so callers can use it directly.

FragmentBackupRestoreBinding is an abstract ViewDataBinding. It holds btnBackup, btnRestore and rvList, and it assigns them in its constructor. Nothing on the class turns a layout into an instance, so every caller would have to reach for DataBindingUtil itself. Callers written against generated-style bindings expect a static inflate(LayoutInflater, ViewGroup, boolean). I add that method and have it delegate to DataBindingUtil.inflate with R.layout.fragment_backup_restore, which returns the bound subclass. This is cheaper than writing a concrete subclass here, and it keeps the binding lookup inside data binding's own registry.

The same method goes on every sibling binding (passcode, tutorial, list items, dialogs, and the rest), each pointing at its own layout id. I import LayoutInflater, ViewGroup, DataBindingUtil and R. One edge case needs a look: DataBindingUtil returns null if the layout has no layout tag or no registered mapper, so I should check that each layout is a data binding layout. A test should inflate each binding and assert it is non-null and that its views are set.